After a payment, the "正在查询开通结果" loading can stay on screen forever. This happens when the order turns out unpaid and nobody is paying any more, or when the server refuses the status query. Polling should either end cleanly or keep retrying, so the user is never left stuck.

In AdFragment's order-status callback, a successful reply with an unpaid order only calls scheduleRetry when H5PayActivity.isPaying is true. Otherwise it does nothing, so the loading is never dismissed. A reply that is not a success falls through both branches and also does nothing, even though a network error goes to the throwable path and retries. I will make the unpaid, nobody-paying case call hideLoading. I will make a refused query call scheduleRetry, like a request error does. The retry-count handling in retryQuery then probably ends in the tip dialog.

scheduleRetry currently creates a new main-looper Handler each time. I will post on the existing handler field instead, probably so pending retries are tied to this screen. AdActivity has the same code, so it needs the same fixes. A test should check two things: the loading dialog closes after one lookup of an unpaid order with isPaying false, and a refused order eventually shows CommonTipsDialog.